The application class no longer lines up with the helpers it drives at startup and during the session. It calls the coin-module recorders, the sound manager, the Autopilot setup, the device-identifier hookup and the screen-width adaptation in ways the rest of the project no longer offers, and one session-start call targets a class whose purpose is unclear. The app should build and start cleanly. Background music should start when a session begins and pause when it ends. The unique device id should actually be requested and passed to Autopilot. Every activity should still get the 360 design width on start and resume.

Right now `initCoinModule` calls `recordEcpm2` and `recordFontSize2` on `UserPropertyRecorder`. On session start the tracker refreshes `TimeUtils` and then calls `android.media.a_2.a(AppFramework.getContext())`, and I can't tell what that is meant to do. On session end it calls `SoundManager.getInstance().onSessionEnd()`. `initAutopilot` calls `Autopilot.getInstance().initialize(...)` and only registers a listener through `DeviceIdentifier.setIdentifierListener`. `onActivityStarted` and `onActivityResumed` both go through `AdaptScreenUtils.adaptWidth(resources, 360)`. These need to match what the supporting classes provide now, so each call has to move to its current entry point.

The sound calls are the part that carries meaning. The session-start hook runs on the main looper, as the comment says. I want it to start background music in an explicit way, so I'll use `SoundManager.getInstance().startBgm(context, true)` in place of the unclear `a_2.a` call. Session end then becomes `pauseBgm()`, so music pauses rather than anything heavier. I still need to check what the `true` flag means inside `startBgm` before I rely on it. The recorders become plain `recordEcpm` and `recordFontSize`, and Autopilot gets `start(config)`.

The identifier matters more than it looks. Judging by the new `DeviceIdentifierTest`, `setIdentifierListener` only replays an id that already exists. `requestUniqueId` reports the id that `initDefault` works out and stores: IMEI below Q, then OAID, then Android ID, then a random UUID. It reports the id and its type. Passing `setAutopilotValue` to `requestUniqueId` means Autopilot gets the value even on a first launch, when nothing is stored yet. The lambda keeps its shape, and the callback's arguments are still passed straight through to `setAutopilotValue` as before.

For screen adaptation I'll switch to `DisplayMetricsHelper.applyFontScale(resources, 360)`. `BaseActivity.getResources()` has to move the same way so the two paths agree. Its `Intrinsics` null check stays, and its message text still mentions the old name, which only affects the error message. The name `applyFontScale` suggests it may do something other than adapt width. I need to read that helper and confirm it still applies the 360 design width. Otherwise the comments in both places become wrong. The other callers of the old helpers and of `recordEcpm2`/`recordFontSize2` probably need the same update, so I'll search for them.

A test should pin down the following. A fresh install with no stored id hands Autopilot an id through the callback. Session start calls `startBgm` and session end calls `pauseBgm`. An activity's resources come back adapted after start and after resume. The `DataAnalyticsTest`, whose config names `AppFramework` as the application, should also still start cleanly with the new Autopilot and identifier calls.